The publish service still gets its dispatcher from the old ActionDispatcher and uses the project's own Subscribe annotation. The rest of the module is moving to an EventBus-based dispatcher with greenrobot's Subscribe. This service should move with it, so publish events and token results keep reaching the service and its store once the old dispatcher is gone.

Today `registerHttp` takes the singleton from `ActionDispatcher.getInstance()`, builds a `PublishAction` with it, and registers both the service and `mStore` as listeners. The service's handlers are annotated with the in-house `Subscribe`. The token result comes back through `onStoreChange` for `mStore`, so if this service stays on the old dispatcher while the other parts move, its events stop arriving. I keep the structure as it is: `mDispatcher` changes type to `EventBus`, the instance comes from `EventBus.getInstance()`, and the `Subscribe` import switches to greenrobot's. The `register(this, mStore)` call stays the same.

I still need to check that `EventBus` exposes `getInstance()` and a two-argument `register`, since stock greenrobot uses `getDefault()` and a single subscriber. It may be a project wrapper. `PublishAction`'s constructor probably has to accept the new type, and the unregister path in the cleanup code needs a look. A test should pin down that after `registerHttp` the token result still reaches `onStoreChange`.